When the phone has under 2000 bytes free, the MIDlet is meant to show a "LOW MEMORY" dialog and then close. Today it tries to show that dialog before it has a handle on the display, so the message probably never appears. Separately, resource loading trusts a single read call to return a whole file. On handsets that deliver data in smaller chunks, files come back truncated or only partly filled. Resources should load completely, up to the existing size limit, and streams should be closed after use.

In the AppRBall constructor, the low-memory check runs first and calls showDialog. Only after that does it assign display from Display.getDisplay(this). showDialog probably shows its alert through display, so on this path it runs while the field is still null. The fix is to fetch display first, before the memory check. That call allocates nothing of ours, and the constructor's doc comment needs to say that display is now the one thing set up before the early return.

readResource takes its length from one read into a 5000-byte header, then does one read into the exactly sized array from a second stream. InputStream.read may return fewer bytes than are available, so both steps can come up short, and neither stream is ever closed.

I will loop reads into the header until end of stream or until the buffer is full. The 5000-byte ceiling stays as it is, and the comment still documents it. I will fill the real array with DataInputStream.readFully and close both streams. I am not adding buffer growth here, as TextResource does for its 8000-byte buffer, because that would change the existing limit. TextResource gets the same loop fix and also closes its reader when loading aborts on flowState 2.

Edge cases: a missing resource makes getResourceAsStream return null, and the resulting exception is caught, so the method returns null. A first read of -1 leads to a negative array size, which is also caught and returns null. A resource of exactly 5000 bytes stops the loop on the zero-length read. Tests should cover a stream that hands out a few bytes per read, sizes just under and exactly at 5000, a missing resource, and the low-memory dialog actually appearing.